The hand-written JSON adapter for ConfigTooltipReleaseNotes is hard to read and maintain because everything it uses carries short, meaningless names such as h0_2, r_2, u_2, x_2, i_2 and e_2, and its overrides are just a() and f(). Nobody can tell at a glance which call begins an object, skips a value or reports a missing field. I want this adapter, like its sibling adapters, written against Moshi's public API under its normal names. Parsing and writing must behave exactly as now: same keys and order, same null and missing-field handling, and unknown keys still skipped.

The adapter is a plain Moshi-style adapter behind unclear names. It builds an options table of six keys: "version", "id", "enabled", "title", "description" and "url". The reading method a() opens the object, loops while the reader has more names, selects each name's index against that table and dispatches in a when. It pulls in one String adapter, one primitive Boolean adapter, a nullable MultiLanguageString adapter shared by title and description, and a separate non-null MultiLanguageString adapter for url. Index -1 skips both the name and the value. The writing method f() refuses a null value with a NullPointerException, then writes the six names in the same order. The names alone make almost none of this clear, which is the whole problem.

The fix is a one-to-one rename to the real vocabulary. Moshi becomes the constructor parameter and JsonAdapter the supertype. The options table becomes JsonReader.Options.of, and adapter lookups become moshi.adapter with the same types, empty annotation sets and property names. The overrides become fromJson and toJson. On the reader side, the opaque calls turn into beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they turn into beginObject, name and endObject. The two error helpers split by role. The one thrown when a field holds an explicit null becomes Util.unexpectedNull. The one thrown when a required field never appeared becomes Util.missingProperty.

I could replace the hand-written class with a generated or reflective adapter, but that would risk small differences in error messages, in null handling and in the toString text built with its fixed capacity. Keeping the code's structure and only renaming lets me check the change mechanically and keeps behaviour identical. Util lives in Moshi's internal package, which is a mild coupling. It is still the same helper set the generated adapters use, and the sibling adapters in this change rely on it too, so staying consistent wins.

The edge cases must come through unchanged. version, id and enabled throw at once on an explicit null and throw after endObject if absent. title and description accept null or absence and stay null. url throws at once on a null value and throws at construction when absent. Unknown keys are skipped without error, so new config fields still do not break parsing. The branch indices must still line up with the order of the names in the options table.

This is not a one-file job. ReleaseNotesTooltipJsonAdapter, ConfigSmexPrepopulateJsonAdapter and AnnouncementInfoJsonAdapter get the same treatment, and more files are probably affected too. Wherever these adapters are constructed or registered, the code probably passes the old Moshi-typed object and needs a look to make sure it now hands over a Moshi instance. The build must actually have Moshi with its internal Util available, which I should confirm in the dependencies.

A test should pin down a round trip of a fully populated object, and that the key order in the written JSON is version, id, enabled, title, description, url. It should check that an unknown key is ignored, and that null or missing title and description give null. It should check that explicit null and absence of version, id, enabled and url each raise Moshi's data exception naming the field. Finally, it should check that toJson with a null value throws the NullPointerException suggesting nullSafe().